The AdMob native ad setup passes a bare number for the media aspect ratio, so a reader cannot tell which layout is being asked for. The wanted behaviour is unchanged: request portrait media, but say so readably. The digest-to-hex return also holds a needless temporary.

In the native ad request, NativeAdOptions.Builder gets setMediaAspectRatio(3). Nothing nearby says what 3 means. The neighbouring setAdChoicesPlacement(2) at least has a comment. As far as I can tell, 3 is the SDK's portrait setting, so I want to use the NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT constant instead. The value sent should stay the same, but I should check that the constant really equals 3 in the SDK version we build against. If it does not, this is a behaviour change and not a cleanup. I'm leaving setAdChoicesPlacement(2) alone for now, because this change is only about the aspect ratio.

In the digest helper, the hex string is put into convertToString and then returned straight away. I'll return the String.format(Locale.US, "%032X", BigInteger(1, data)) result directly. The format, the locale and the leading-zero padding stay exactly as the comment describes. The catch blocks are unchanged. A useful test is one that feeds in a digest starting with 0x0A and checks that the output starts with "0A" and is 32 characters long.